Inside OrderByOptimizers there is a builder wrapper around OrderPlanNode.OrderPlanNodeBuilder. Calling cost, cardinality, orderBy (both overloads) or arg on it hands back the inner builder, not the wrapper. Any calls chained after that skip the wrapper's own behaviour, so the node that gets built can quietly differ from what the caller asked for. Chained calls should keep going through the wrapper.

The wrapper holds the real builder in mBuilder. It overrides the OrderPlanNodeBuilder methods and passes each call on to mBuilder. For cost, cardinality, both orderBy overloads and arg, it returns whatever mBuilder returns, which is the inner builder. A caller that chains, for example arg(...).orderBy(...).build(), loses the wrapper after the first call. From then on the wrapper's other overrides are skipped. That probably includes whatever it does at build time, which is presumably why the wrapper exists. So the setters should still forward to mBuilder but return this. I would check the other overrides that are not covered here too, so every fluent method keeps the wrapper in the chain.

A test should build through the wrapper using a long chain that mixes these setters. It should assert that each setter returns the wrapper instance itself. It should also assert that the final node reflects the wrapper's behaviour, not that of a bare inner builder.